The book-source fetchers, ewenxue among them, tag each BBNovel with a bare number such as 7 for its source. Nothing in the code says which site a number means, and a wrong number would quietly mislabel books. The source of each book should be named where it is tagged.

In EWenxueBookContentFetcher, building a BBNovel includes book.setSrcType(7). The 7 is a magic number whose meaning lives only in people's heads. The other fetchers do the same with their own values: 5 for fanfan, 4 for bxg, 16 for BLNovel, 19 for qiushu, 9 for JJ, 21 for du1dula, 3 for du1du, 18 for blwenku and 17 for YuShuWu. Dispatch code presumably switches on these values, so a typo in any one fetcher would send that source's books to the wrong place. I'll point each call at the matching named constant in com.api.content.BookSource, so for ewenxue that is BOOK_SRC_ewenxue, and add the import. The constants must keep exactly the same values, or books already stored would change source.

I prefer this to a per-fetcher getSrcType override because the same ids are also used outside the fetchers, for example in the WMCategory construction in BookContentFetcherCollection. One shared constant table serves both places. The web-site-type checks there also get named constants from WebSiteInfo, which is a different numbering from the source ids. The fallback date logic after the call stays as it is. A test should check that a book parsed by the ewenxue fetcher still reports source type 7.